Every screen that opens the video player calls one long positional start method: theater id, chapter id, a long, an int, a title and several nullable strings for page, action, module and location. Callers pass bare literals like 0, 2 and null, so it is easy to swap arguments or send the wrong tracking context. Opening the player should take clearly named fields, so entry points stay readable and attribution data stays correct.

In the home new-release item, both the cover click and the second click handler look up the recent chapter through HistoryCache.getInstance().GetRecentChapterId and then call VideoActivity.start with context, theater id, chapter id, 0, 2, the column title, "Home", null, the column's title and mFromLocation as a string. The 0 and the 2 carry no meaning at the call site. The null sits between "Home" and the module title, so nothing but position says which string is which. BannerAdapter has the same call with the same literals, and MyListFragment has it with other literals (MyList passes 0L and 4). The LastWatchDrama views that call the player use a builder in the form of AppsflyerMgr.PlaybackParams with VideoActivity.StartPlayback, so I'm moving this file onto it too.

Overloading start or adding another positional variant would keep the guesswork. The builder names each field: setTheaterId, setChapterId, setTheaterName, setFromPage("Home"), setFromModuleName(columnVo.title), setFromLocation. The null slot is simply not set. I also drop the 0 and 2 literals. MyListFragment drops its 4 the same way, so I still need to check in VideoActivity and PlaybackParams that unset fields get defaults that keep the old behaviour for these callers. The two handlers in this file should build the same params. A test should confirm that clicks from this item deliver the same theater, chapter, page, module and location as before.